The contact list fragment does not hand its lifecycle on properly. Its activity-created and destroy hooks call oddly named superclass methods instead of the real lifecycle callbacks. Invite loading and friend removal also use a user-id accessor and repository call that no longer match the rest of the chat code. The contacts tab should build and behave like the other chat tabs.

Right now onActivityCreated calls super.d(savedInstanceState) and onDestroy ends with super.M(). It is unclear what those names mean, but they are not Fragment's lifecycle methods. So BaseFragment's own onActivityCreated and onDestroy probably never run, and any bindUntilEvent(FragmentEvent.DESTROY) teardown there is at risk. I'll call super.onActivityCreated and super.onDestroy instead. In onDestroy I'll keep the existing order: clear friends and the static instance first, then call super. The new FriendRecommendFragment uses the same order.

Two data calls also need updating. loadInviteMessages and removeFriend pass getUid(), while the sibling recommendation fragment passes getUid2(). I'll switch both to getUid2(). I still need to check that BaseFragment returns the same user id from getUid2(). The friend removal should call contactRepository.removeFriend instead of deleteFriend, so I must confirm that method exists with the same signature and return type. Its result still goes to FriendDeleteSubscriber and FriendDeleteErrorSubscriber. A test should open and close the contacts tab, check that the base lifecycle runs and that getInstance returns a new fragment afterwards, and check that removing a friend sends the current user's id.